Several fragments and view holders keep a static array of reflective property references next to their lazily initialized fields. Each getter loads one entry from that array and then does nothing with it. These arrays do reflection work when the class is initialized. They also depend on a fragile "order matters" index convention and clutter the classes with imports they don't otherwise need. The getters should return the lazy value directly, and these classes should no longer need the unused arrays. Behaviour has to stay exactly the same.

In ArticleDetailFragment, getHtmlParser and getArticleId each copy their Lazy field into a local. They then read a KProperty1 out of the static propertyReferences array, at index 1 and index 0, and return lazy.getValue() cast to the right type. That property local is never used. The array exists only to feed those dead reads, and building it calls Reflection.property1 and Reflection.getOrCreateKotlinClass on PropertyReference1Impl instances. A comment warns that the index order has to match the getters, which is a maintenance trap for a value nobody consumes.

The fix is to have each getter return the value straight from its Lazy field: a cast for the parser, and Number.longValue() for the article id. Then I delete the array and the PropertyReference1Impl and KProperty1 imports. Reflection stays imported because the class probably still uses it for its function references, and KDeclarationContainer sits next to it. I could keep the array and actually pass the property to something, but nothing here needs the KProperty, so removing it is the simpler path. The same pattern appears in UpmEnglishFragment, ArticleViewHolder and the view holders inside LibrariesFragment, so they get the same treatment. Other classes may also carry it and need a look.

The edge case that matters is laziness. Each initializer must still run on first access only and at most once, and removing the array doesn't touch that. A test should pin down that getArticleId and getHtmlParser return the same values as before. It should also check that the parser instance is reused across calls, so the lazy delegate is invoked a single time.